In the "replies to me" screen under My Circle, a reply that quotes nothing should not show the quoted reply's nickname slot. A pull-down on the list should also ask the server for page 1 again. The test for My Circle checks neither today, so a regression in either would go unnoticed.

The My Circle test today walks the topic lists, checks that each shows its rows as the server keeps them, and goes back. It then opens the replies list through tv_2 and checks that ReplyTopicsActivity is on top. It never opens "replies to me" through tv_3, so two behaviours go unchecked there. The first is how a reply without a quote renders: the quote's nickname view, tv_circle_topic_detail_reply_nickname, should not be shown. The second is whether pulling pfl_my_reply_topics_list down really reloads from the first page. A refresh can look fine while it only redraws local data, or while it asks for the next page.

I'll add a step that clicks tv_3 and waits, then notes the size of app.server.log. After that it pulls the list down and shows the screen. It asserts that the printed text contains "五十道差不多。" but not the nickname view id. It also asserts that the log entries made after the pull include "page=1", so earlier requests cannot satisfy the check. The step ends with "back" so the tv_2 part that follows starts from the same screen as before. If the screen fails either check, the adapter or the refresh handler will need a fix, and that still needs a look. The class comment gets a note that a pull-down reloads.